Several helper types this tracking class depends on have been renamed or folded into other shared types elsewhere in the project. This class still refers to the old names: the download-category values, the event latch and its release call, the stats record and value types, the load-type enum and the ads-blocked event's tab field. As a result it no longer builds. It needs to point at the current types without changing what gets recorded. That means the same fields, the same presence flags and the same conditions for web versus compressed loads, so that the analytics output stays identical.

The class builds binary tracking records from many event kinds, and it relies on types that no longer exist under the names it imports. `ChunkData` held the OBSP, DIRECT and WEBVIEW download categories. `ReadyLatch` was the latch behind `eventLock`, released with `open()`. `StatsRecord` and `StatsValue` were the parameter types of `fillEvent`. `LoadType`, with WEB and COMPRESSED, drove the load report. Those types have moved, so each reference has to follow them. The class's behaviour has not changed.

The category values now live on `DownloadCategory` with the same constant names, so the switch over `download.getCategory()` only needs a new qualifier. OBSP, DIRECT and WEBVIEW still go into field 5. The direct case still writes the header list into field 10, flagged 0 when it is null. The latch is now `OneShotLatch`, and its release method is `trySignal()`. The ordering in that method is what matters: `batcher.flush()` runs first, then the latch is signalled, so waiters still see flushed values, as the comment says. I'm keeping that order. The "try" in the name probably means a second signal is a harmless no-op. I should check that against the old `open()` in case anything calls this path twice.

`fillEvent` now takes a `ContentRule` record and a `ModeType` value. The body stays the same: boolean at index 1 always present, text at 2 and value at 0 flagged by nullness. I still need to confirm that `ContentRule` offers `putBoolean` and `putObject` with these signatures, and that it is reachable from this file without a new import. The ads-blocked constructor reads `adsBlockedEvent.tab` where it used to read `session`, because the event's field was renamed. It is still wrapped in `TabData`.

The load report is the part that needs care. The load-type enum is now the shared `IntValueEnum3`, which is an unclear name, and its constants are positional. The old WEB maps to THREE and COMPRESSED maps to TWO. The duration condition keeps both cases, and the two web-only blocks use THREE. I'm leaving the comments in their web and compressed wording. The positional names say nothing, so those comments are now the only record of what the values mean. A null load type still writes field 1 with presence 0, and it fails every equality check, so no duration, compression state or timing is written for it. That matches the current behaviour. I also need to confirm `IntValueEnum3` is imported, since it does not come in with the other import edits.

I could alias the enum or add named constants locally to keep WEB and COMPRESSED readable. That would create a second definition that can drift from the shared one. I prefer to reference the shared type directly and rely on the comments. The same goes for the latch: calling `trySignal()` directly is simpler than wrapping it to keep the `open` name.

A test should fix the load report per type. For the THREE value it should check that duration, the compression TriState when it is non-null, and the timing fields are written. For TWO it should check that only duration is added. For null it should check that field 1 is marked absent and fields 4 and 9 are unset. The download switch should produce the right category for each string and the header list only in the direct case. A waiter on `eventLock` should be released only after the batcher has flushed. `fillEvent` should set the presence flags correctly for null and non-null text and value.